The video search screen has four playback and history bugs. Deleting one search-history entry can corrupt others: removing "ab" from a history holding "cab" leaves a broken "c". Pausing a playing row by tapping it can reset the wrong row's play icon. After scrolling so that the previously playing row is off screen, tapping a new row's play does nothing. Leaving the screen keeps the video playing in the background. Deleting an entry should remove only exact, case-sensitive matches. Pausing should update the tapped row. Tapping play should always start the visible row. Leaving the screen should pause playback.

Deleting a history entry calls `replace` on the whole comma-terminated string, removing every occurrence of the entry text followed by a comma. That is a substring match, not an entry match. With history "cab,ab,", deleting "ab" removes the "ab," inside "cab," as well as the real entry. The stored list is corrupted while the adapter only drops one row, so the screen and the stored history no longer agree. I'll instead split on commas, drop empty pieces and pieces equal to the entry's text, and join each survivor back with a trailing comma. This keeps the "a,b," format and the case-sensitive match. If the entry appears more than once, all copies go, which matches the old `replace`. A null history stays null because of the safe calls. Removing the last entry leaves an empty string.

In `onPlayVideo`, the pause branch looks up the view at `allposition` to restore its icon and make its video view visible, even though the row being tapped is `position`. I can't tell from here that `allposition` always equals the tapped row, and when it doesn't, the wrong row is touched or the early return skips the update. Using `position` directly fixes this. The callback already gets that index, so nothing else needs to change.

The bigger problem is in `visstartPlay`. All of the playback work sits inside a check that the view at `lastPosition` is attached and tagged with a `VideosSearchViewHolder`. Once that row scrolls out of view, `findViewByPosition(lastPosition)` returns null. The method then silently does nothing, and because `lastPosition` is never updated, every later tap fails the same way. Resetting the old row's icon is a cosmetic step and should not gate playback. So I'll reset the icon only when that row is attached and tagged, then continue regardless. The new row is looked up and must be attached, otherwise the method returns. Then the shared player is stopped, rebound and started, and `mCurPos` and `lastPosition` are updated. The separate `tag != null` check is redundant next to the `is` check, so I'll fold the two together. The cast on the new row's tag is unchanged. It assumes that row's tag is always a `VideosSearchViewHolder`, which the old code also assumed.

In `onPause`, the comment says the player is not stopped, only orientation and `mCurPos` are reset through `releaseVideoView`. As a result the audio keeps running after the user leaves. I'll call `mVodPlayer?.pause()` before `releaseVideoView()`. I prefer pausing to a full stop so the player can resume cheaply. The old comment also says resume() restarts the row at `lastPosition`. I still need to check that `onResume` really restarts playback after `releaseVideoView` has reset `mCurPos`, so the row comes back rather than staying paused.

The comments next to each of these spots describe the old behaviour and need rewording. For history, the string is now rebuilt without the matching entry. The pause comment should name the tapped row. The `visstartPlay` comment should say the icon reset is conditional but the switch only needs the new row attached. The `onPause` comment should say the player pauses.

Tests should check that deleting "ab" from "cab,ab," leaves "cab,". They should check that deleting "Ab" leaves "ab" alone, and that deleting the only entry gives an empty string. For playback, a test should scroll the playing row off screen, tap play on a visible row, and confirm it starts and that `lastPosition` moves to it. Tapping a playing row should pause it and restore that row's icon. Sending the activity to the background should pause the player, and returning should resume the row.